Some tests in the main-screen test suite reach into app internals instead of checking what a user sees. The ad-popup test reads a public field on BannerDialog to check the link, and the class-jump test builds a course by hand through a constructor that exists only for tests. Both should check behaviour through real interactions and real data. That way production classes can drop test-only members, and the tests keep catching regressions.

At present the banner test opens MainActivity, finds the shown BannerDialog, checks the title text, and then asserts on `banner.banner.getLink()`. It only proves the dialog holds the right object. It never checks that tapping the banner opens that link or closes the popup. I want the test to click the title view, which is what a user touches. Then it should assert that the next started activity's data string is the ad URL, and that `shownDialog(BannerDialog.class)` is null afterwards. With that in place the public `banner` field on BannerDialog can go. This needs `shadowOf` and `assertNull` available in the test file, which I still need to check.

The class-jump test sets `App.classJumpCourse` to a hand-built `CourseListBean("102", "相关专业知识")` before launching. That is the only reason CourseListBean has a two-argument constructor. Instead, I'll launch first and then take the course from the loaded data via `App.getInstance().homeSelectCourse.getCourseList().get(1)`. This has to happen after launch, because homeSelectCourse is probably filled in during startup from the fake server. The test then depends on index 1 of the served list being the course the old test meant, presumably id "102". I should confirm that against the server fixture so the later assertions on SelectSubjectActivity still hold.